The store response models no longer fit together. The featured bundle field is a Bundle2 and offers are Offer objects, but the FeaturedBundle serializer still refers to Bundle2's nested serializer by a name that no longer matches it. The same mismatch exists for Offer in ItemOffers and OffersResponse. PlayerStoreResponse also still reads the featured bundle and its items through older types. The models need to compile against one consistent set of types, so that featured bundles and offers decode, encode and map into the daily shop as before.

FeaturedBundle's serializer names Bundle2.Serializer.INSTANCE in three places. The first is deserialize, where element 0 is decoded with the prior bundle passed back in. The second is childSerializers, where it sits first, ahead of the ArrayList of Bundles and the int. The third is serialize, where it is written only when the output asks for defaults or the value differs from new Bundle2(null). Bundle2 and Offer now expose their serializer objects as BundleSerializer and OfferSerializer, so every reference has to move to the new names. I could name the nested objects Serializer again instead. But the sibling models in ItemOffers and OffersResponse are to point at OfferSerializer as well, and keeping one naming scheme across the models is simpler than special-casing Bundle2.

This is a reference fix only. The element indices, the flag bits set after each decode, the order of childSerializers and the default-value checks all stay as they are. Bundles.Serializer is still under its old name and I leave it alone. The same swap for Offer is needed in ItemOffers (element 1, childSerializers, serialize) and in OffersResponse, where it is wrapped in ArrayListSerializer. PlayerStoreResponse has to read featured.bundle as Bundle2 and iterate Items/Item, using item.amount where it used quantity. Other users of the old names probably exist and still need a search.

A test should round-trip a FeaturedBundle through JSON and check that the bundle, the bundles list and the int survive. It should also check that a default Bundle2 is left out when defaults are not encoded. For offers, it should decode an OffersResponse with several Offer entries and an ItemOffers with a nested Offer. Finally, it should check that PlayerStoreResponse still maps the first bundle's items into VALOBundle entries with the right amounts, and yields an empty list when there is no first bundle.